The friends and groups fragments take a boolean in loadData that is named loadNext, but it seems to say whether to load only from cache, not whether to fetch the next page. The misleading name, and the stray "1" on the task variable, make the code hard to follow.

Right now FriendsVkFragment.loadData(boolean loadNext) creates a FriendsLoadTask, sets the fragment as its listener, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with that boolean. GroupVkFragment does the same with a GroupsLoadTask. The fragments never look at the flag themselves. They only forward it to the task. From how the tasks probably read it, the flag means "use only the cache", so loadNext misleads readers. The local name loadTask1 also suggests a second task that does not exist.

I am going to rename the parameter to fromCacheOnly and the variable to loadTask in both fragments. Behaviour stays the same: there is still a new task on every call, the same listener and the same executor. I still need to check that AbstractVkFragment's abstract declaration and its callers use the same meaning, and that the load tasks read the parameter that way. No test changes behaviour here. At most, an existing test should still pass the same boolean through to the task.